Several places in the app parse a simple server acknowledgement (status, msg, res, success flag) into a response bean that lives in the app's own bean package. Game matching, invitation dialogs, chat helpers, order dialogs and the uikit order HTTP service each depend on that app-local class. We want all of these callers to use the shared common response type from the core library, so there is one definition of the envelope. Success and failure handling must stay exactly as it is.

Right now GameMatchHelper parses each acknowledgement into JavaCommonBean from com.draravia.fruit.bean, in three httpSuccess callbacks. The first treats a non-null bean with status "ok" as success. The other two also require getRes() to be a Boolean equal to true. The same pattern, with the same class, shows up in GameInvitationDialog, ChatLayoutHelper, OrderConfirmDialog, ChatManager, ServiceStartDialog, GameCommentDialog and UikitOrderHttp. Those callers use getStatus, getMsg, getRes and isSuccess. The problem is one of ownership. A generic envelope sitting in the app's bean package pulls modules like the uikit order service toward app code, when it belongs in corelib.

My plan is to switch each call site to com.draravia.corelib.bean.BaseResponse. I would not wrap or subclass the old bean, because that keeps two definitions alive. I'll keep the local variable names, such as javaCommonBean, so the edit stays a pure type swap and the conditions read the same as before. The thing I have to check is that BaseResponse exposes getStatus, getMsg, getRes (typed loosely enough for the instanceof Boolean check) and isSuccess. Its field names must also match the JSON keys, or JsonUtils.parseString will quietly leave status null and every call will look like a failure. Once nothing imports the old class, it can probably go, but I still need a project-wide search for other users first.

A test should parse representative replies into BaseResponse and check the results. Status "ok" with res true should succeed. res false, or a non-Boolean res, should fail and surface msg. Unparsable JSON should give null. ServiceStartDialog's isSuccess should give the same answer it does today.